In MainActivityTest, a static helper looks up the quote layout by calling activity.findViewById(android.R.id.content) again, while the test already holds that same content view in a local. The double lookup is needless indirection. The test should read straight from the view it already has, with its behaviour unchanged.

In startsTheSoundboardAndPlaysEachQuote I already fetch android.R.id.content into the local content. Right after that, quoteLayout(activity) fetches the same view a second time, casts it, and returns getChildAt(0). That helper hides the fact that the quote layout is just the first child of content. It also keeps two paths to one view in a short test. I'll take the child straight from the local, cast it to ViewGroup, and delete the private helper. Keeping the helper and passing content into it would still leave a one-line wrapper with no reuse to justify it. Before deleting it I need to check that no other test in the class calls quoteLayout. If one does, I either inline it there too or keep it.

Behaviour shouldn't change. The quotes view is still the first child of content. The bubble is still its child at index 0, holding a TextView, and the instructions are still the TextView at index 1. I'll run the test once to confirm it passes exactly as before. No new assertions are needed.